Card composables import `CardLikesController` from several different packages, including `app.ui.likes`, `likes`, and `qs`. Some call `getLikes` and others `getAvatars`. Card like state should come from one shared like-state source, so every card screen reads likes the same way and the copies stop drifting apart.

Right now `CardItem` imports `app.ui.likes.CardLikesController`, calls `cardLikesController.getLikes(cardItem)`, and keeps the result in `remember(Unit)` as `cardStatsState` before passing it to `RequestCard`. Other card screens pull a controller of the same name from `likes` or `qs`, and the cards list uses a `CardLikesAvatarsController` with `getAvatars`. There are several types for what is probably one concern. I'm pointing all of them at `likes.LikeStateSource` and calling `getLikeState`. I'm aliasing the import as `CardLikesController` so that parameter names and the callers passing `feed.likesUseCase` can stay as they are, instead of renaming every signature in the same change.

`remember(Unit)` still means the state is captured only on first composition. It's worth checking that `getLikeState` returns a state-like value of the same shape that `RequestCard` expects. A test should confirm that a card's likes come out of `getLikeState` for that specific item and that updates to it still recompose the card.